The turn-state classes and the Player methods that delegate to them have names that say the opposite of what they do. isValidMove forwards to canCapture, isValidCapture forwards to canMove, usesComputerStrategy ends the turn, and isDone controls undo. The field holding a Player is called game. This makes the turn flow hard to follow and easy to break. The names should describe what each call actually does, with behaviour unchanged.

Right now TurnState keeps its Player in a field named game. PlayerTurnState's canMove runs applyTouch with false, and canCapture selects a cell or applies a touch with true. Player then crosses these over: isValidMove calls canCapture and isValidCapture calls canMove. Game calls them from tryMove and tryCapture. There are more mismatches. isDone is used by Game's undo path as the gate for undoing. isMandatory decides whether possible moves are shown. isActive picks the current side. The two animate overloads hide which one pauses and which one resumes. Each layer uses its own names, so nothing lines up.

I'll give each concept one name and use it in all three layers, TurnState, Player and Game, so a call can be followed straight through. The names are selectCell, dragToCell, submitMove, hasTurn, isAwaitingMove, canUndo, pauseAnimation and resumeAnimation. The field becomes player. I'm doing this as a rename rather than adding wrappers with better names, because extra aliases would leave the old misleading ones in place. findMoveFrom becomes findLoopMove and hasContinuation becomes hasCaptures. Other subclasses such as AnimatorResumeState, and any callers of Game.tryMove and tryCapture (probably the board view), still need a look so their overrides and calls keep compiling. A test should confirm that selecting a cell still reaches selectAt or applyTouch with true, and dragging still reaches applyTouch with false.